The update screen has two faults. First, when the APK download fails, the dialog shows "下载失败…" and a "点击重新下载" button, but tapping the button does nothing: the download is never retried and the user cannot finish updating. Second, the version check treats the installed app as newer than the server version whenever any single part is larger, so 1.5.9 or 0.9.9 can count as "newer" than a release. A later part should only matter when the parts before it are equal. Both behaviours need fixing and covering by tests.

In ActivityCheckUpdate the version comparison appears twice. Each copy splits StaticData.androidVirsion and the server version on dots and sets isOld when the installed major is greater. It also sets isOld when the installed minor is greater, or when the installed patch is greater, without looking at the earlier parts. So an installed 1.5.9 is judged newer than a server 1.6.8 because 9 > 8, and the update prompt is suppressed. The fix is to add equality guards to both copies. The minor branch also requires the majors to be equal, and the patch branch requires both major and minor to be equal. I could rewrite this as a loop or a shared helper, but keeping the existing chain and adding the missing conditions changes the least.

For the retry, the download-failed handler sets the content text, the button text and button visibility, but it never gives the dialog anything to do on click. I'll register an option callback on the dialog that calls checkAppUpdate() again. That reuses the normal request path, so a successful second attempt installs the APK the same way the first one would have.

On the test side, the existing disconnect test loops twice. I'll hoist the activity and dialog out of the loop so I can then enqueue a successful "PK" response and click btn_ensure. The test should then await isFinishing, expect exactly 3 requests, and check that the started intent has the APK mime type. I'll broaden the same-version test to loop over 1.6.8, 1.5.9 and 0.9.9, asserting that no delete_button appears and that each activity finishes. Installing after a retry probably goes through FileProvider, whose cached roots differ between tests, so TestSupport has to clear that cache during reset.